Tapping one of the hot labels on the search screen opens the product list with the right title, but the list does not show the products that carry that label. It should show them and leave out products that lack it. As it is, browsing by label does nothing useful: a buyer who taps "家居" sees a list that ignores the choice. The label tap is also only checked in passing inside the search test. It needs its own test that checks the title on screen and the products that appear.

The search test in ShopTest currently does two jobs. It checks that the labels grid on SearchActivity_ has 5 entries, taps item 0 and asserts that the next intent carries "手工" as ExtraTitleText. Then it goes on to typed search. That only proves the tap builds an intent with a title. It never starts AllProductActivity_ and never looks at what the list holds, so a label tap that opens an unfiltered list still passes. That is the gap here.

The cause is probably on the list side. AllProductActivity_ seems to receive only a display title and then load products with no label constraint. The API call it makes probably needs to pass the label so the server filters by it. That code is in other files, and I still need to check how the label reaches the activity and which query it drives. The test should describe the behaviour, not the mechanism: tap a label, and the list shows the products tagged with it and no others.

To test that, products must carry labels. The createProduct helper always sets request.Label to an empty ArrayList, so I add a labels parameter. It has to come before the Integer... images varargs, because varargs must stay last. Every existing caller then passes List.of(), which keeps their products unlabelled as before. The c2 call that uploads a cover passes List.of() ahead of the cover id. I could add an overload so old callers stay untouched. Making the labels explicit at each call is clearer, and there are few callers.

I move the label part out of the search test into its own test, c1TappedLabelListsTheProductsThatCarryIt. The search test then covers only typed search. The new test creates two products named with the seller phone as suffix, so they are unique on a shared backend. One carries "家居" and the other "礼品". It keeps the check for 5 labels and taps item 4, which should be "家居". It then starts AllProductActivity_ with the intent the tap produced. It asserts the toolbar_title text rather than the extra, which checks what the user actually sees.

The main edge case is shared state. Other tests and earlier runs may have created products labelled "家居", so I can't assert an exact row count or position. Instead I read the product_title of every row in list_view and assert that the list contains the 家居 product and does not contain the 礼品 one. The negative check is what catches an unfiltered list. It also relies on the list loading enough rows to include a new product. If the list pages, the newest product needs to come on the first page, and I should confirm the list orders by recency or that the page is large enough. Tapping index 4 also ties the test to the order of the labels from the server, which is another assumption to confirm.

The test also needs the assertFalse import, plus ListView, ArrayList and rowText if they aren't already available. Its name sorts among the c-prefixed tests but it creates its own data, so order does not matter. The other tests must still pass with their new empty label lists. That confirms the signature change does not alter what they set up.